The network-module factories for the Retrofit API services, such as InsuranceWalletApiService, are typed against the in-house app.di provider types. We want them to use Dagger's own factory contracts instead, so they line up with the rest of the graph and the custom layer can be retired.

Right now NetworkModule_ProvideInsuranceWalletApiServiceFactory implements ScopedProvider<InsuranceWalletApiService>. It takes its OkHttpClient through a DelegateProvider<OkHttpClient> and its config through ApplicationModule_ProvidesNetworkConfigFactory. Its get() pulls the client from httpClientProvider.get() and builds Retrofit with a Moshi converter. The sibling factories for check-in, Datadog, Hydra, FEM, insurance eligibility, booking survey and PHI AB use the same app.di types. So this cannot change on its own: they all need to move to dagger.internal together. Where Provider2 is used as a field type, it becomes dagger.internal.Provider.

I am retyping, not redesigning. ScopedProvider becomes Factory and DelegateProvider becomes DelegateFactory, and get() stays as it is. Adding scoping or caching here would change how the services are built, which is beyond what's wanted. Whoever constructs these factories probably hands them a DelegateProvider today, so those call sites still need a look. A test should check that each factory compiles against the Dagger types and still returns a working service built on the delegated client.